The global search screen has two problems. Re-running a search can use a stale query instead of what is currently typed in the search box. It also crashes when no workspace is set, for example when a result's popup menu opens or the add-to-quotelist handler is built. Searches should always reflect the current input, and the screen should keep working without a workspace.

In the method that hides results, cancels the current task and the pending search, then calls performSearch, the query field is never refreshed. If the user edited the text since the last search, the old value is searched. I'll read the search input from getSearchInput(this) and trim it into query just before performSearch. I'm assuming performSearch reads the query field, which still needs a look. Trimming means stray whitespace doesn't make a new query. An empty result after trimming still reaches performSearch, which should probably handle it already.

The other problem is workspace being dereferenced without a null check in three places. These are the SymbolInfo branch of the item click handler, the NavigationHelper.findTabById lookup for the details icon, and createAddListener. When workspace is null, I'll skip the SymbolInfo assignment, treat the tab item as null so the existing fallback to DrawableIds2.ic_quote_details applies, and pass a null id to SelectionDialogHandler. I still need to confirm SelectionDialogHandler tolerates a null id. Guarding each call site keeps the behaviour unchanged when a workspace exists. Tests should cover two things: a re-search picks up edited, trimmed input, and opening a result's menu with a null workspace doesn't throw and shows the default details icon.